A task export in the data export screen can come up empty or wrong after another export runs. The check, quality, safety and task exports all share one list, and the task result handed to observers is that same list. A later export clears it and refills it, which wipes out or overwrites task data already delivered. Each delivered task result should stay stable.

In DataExportViewModel, checkQualitySafetyTaskList is one shared buffer. exportTask pages through results, calls addAll on that list, and once the last page comes back smaller than pageSize, or the response or its list is null, it calls taskLD.setValue with the list object itself. The field comment already says so: the next export clears the list at its start, so the observer holding the task result sees it emptied and then filled with check, quality or safety rows. The comment says the task export posts the same instance, so the task path hands out the live buffer.

The smallest fix is to make the task path pass a new ArrayList built from the buffer, in both the last-page branch and the null-response branch. Giving each export its own field would also work, but it means more restructuring for no extra gain. I'll reduce the comment to say each export posts a copy. A test should export tasks, then run a check export, and confirm the list first given to taskLD keeps its size and contents.